The PDF viewer screen does not build. It depends on helper types for the view holder, the load settings and the uninitialised-binding check that the project does not provide in the form the screen expects. It also sets PDF options by assigning fields on whatever `fromFile` returns, but the PDF library exposes those options as configuration calls. The view ids and strings the screen relies on, for its back button, title and PDF view and for the declaration and appointment labels, also need to exist. The screen should compile and open the selected declaration or appointment PDF with the intended viewing options.

Right now `PdfActivity` imports `ComponentContainer`, `PdfLoadConfig` and `RuntimeChecks` from the `ixravio` package. It uses them in three ways. Whenever `binding` is null it calls `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. It casts `viewBinding.thirdView` to `PDFView`, calls `fromFile(pdfFile)` and stores the result as a `PdfLoadConfig`. It then assigns `swipeEnabled`, `scrollDisabled`, `antialiased`, `defaultPage`, `fitEachPage` and `password` as fields before calling `load()`. The per-type title setup for the "DECLARATION" and "APPOINTMENT" cases goes through the same binding checks.

The core mismatch is with the barteksc `PDFView`. Its `fromFile` returns a `PDFView.Configurator`, and options on that object are set through methods, not public fields, so the field-assignment code cannot work. I'll type the local as `PDFView.Configurator` and call `enableSwipe(true)`, `enableAntialiasing(true)`, `defaultPage(NO_VALUE)`, `fitEachPage(false)` and `password(null)`, then `load()`. `scrollDisabled = false` has no direct counterpart. I read its intent as keeping normal vertical paging, so I'll express it as `swipeHorizontal(false)`. That mapping is an interpretation and worth a second look on a device.

For the null-binding path, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")` already does what the missing helper was meant to do: it throws `UninitializedPropertyAccessException` naming the property. I'll use it and keep the trailing `throw null` so the compiler sees every branch terminate. This assumes the Kotlin stdlib is on this module's classpath, which I should confirm. I'd rather not write another shared helper for one screen.

The view holder only needs the root plus three views: back, title and the PDF view. So I'll define `ComponentContainer` as a small static nested class in `PdfActivity` with final `root`, `firstView`, `secondView` and `thirdView`, instead of depending on an external type. Its constructor takes a trailing int it ignores, probably so it matches the existing call site. I need to check that the inflate code builds it with those arguments. The views are looked up by id, so `ViewIds` needs `pdf_back`, `pdf_title`, `pdf_view` and `constraintLayout`. `StringResources` needs `accessibility_appoint_pdf`, `accessibility_decl_pdf`, `query_appoint_pdf` and `query_declaration_pdf`, placed in sorted order. The comment there notes the values are not contiguous, so they must be taken from the real resource table and not worked out from neighbouring entries.

Edge cases: `binding` can be null at each of the checked points, and each must throw with the property name "binding". `NO_VALUE` is 0, so the first page opens. A null password means an unprotected file. A test should open the screen once for each type and check that the title text is set. It should confirm that `fromFile` receives the given path and that the configurator is told to enable swipe and antialiasing, start at page 0, not fit each page and use no password before `load()`. It should also confirm that a missing binding raises `UninitializedPropertyAccessException`.